Forgot password on the login screen does not lead to a usable recovery today. Tapping it should open password recovery for the phone the user has already typed. Once the new password is set and the "password changed" dialog is dismissed, the user should land back on the login screen and be able to log in with the new password.

Right now the login screen's forgot password button only invokes a lambda with "RESET_PASSWORD" and "LOGIN", which looks like a logging hook. Nothing visible here opens the recovery flow. The view model has a resetPasswordChannel, and appCoordinator exposes accountRecoveryRequests, but this screen doesn't connect the two. PhoneEntryHolder can now take the phone as an argument through newInstance. So when resetPasswordChannel fires, I'll post a PhoneEntryHolder built from phone() to accountRecoveryRequests. That way the recovery opens as a flow above this screen, not as a replacement for it. The user doesn't have to type the number again, and phone() may be null, which newInstance accepts.

For closing, the password-set dialog reports through the activity's events signal. I'll observe appCoordinator.events, ignore nulls, and reset the signal before popping to "backstack_flow_root" with MainActivity.popBackStackTo. Resetting first matters because ChangePasswordFragment observes the same kind of signal and now resets it too. Otherwise a stale value could close a later flow, or fire again when a view is recreated. The test should check three things: after the dialog's positive button the root is FlowStateHolder, the flow container is empty, and login with the new password succeeds. It should also cover that an unknown phone shows its error.